When the coroutine running the server check in ServerSelector is cancelled, the cancellation is swallowed by the broad error handling. The code then logs a bogus error, marks hosts as failed, or falls back to the default host. Cancellation should stop the work cleanly, with no error logging, no error-list entries and no API switch.

Three places in ServerSelector wrap suspending network work in catch (t: Throwable). These are the per-host fetch of the host list, the overall block in checkServers, and the per-host timing in chooseFastestHost. Each handler logs through Timber, adds the host to hostsErrorList or calls chooseFastestHostHandleErrors, and returns null or sets a fallback API via setApi(createEvrazApi(hostList[0])). Kotlin coroutines signal cancellation by throwing CancellationException, so these handlers treat a cancelled scope as a network failure. That breaks structured concurrency inside supervisorScope/async, and it can overwrite the API with the default host after the caller has already given up.

I'll rethrow CancellationException at the top of each catch. I'm not narrowing the catches to IOException and similar types, because the existing handling clearly wants to absorb any other failure. One edge case is that withTimeout throws TimeoutCancellationException, a subclass, which will now propagate too. I should check whether any call relies on a timeout being treated as a host error. A test should cancel the scope mid-request and assert that nothing lands in hostsErrorList, setApi is not called, and the job ends cancelled.